The authority record detail dialog in ViewAuthDetailDialog shows "No attemp to code" when a heading-use code in the leader is neither appropriate nor not appropriate. The misspelling shows up in the record summary librarians read. It should say "No attempt to code" for all three heading-use lines.

When ViewAuthDetailDialog builds recSummary, it checks the leader characters for each heading-use flag: main or added entry, subject added entry (position 15) and series added entry (position 16). An 'a' adds "Appropriate", the next branch adds "Not appropriate", and the final else adds a string that reads "No attemp to code". The typo is simply repeated in all three else branches. The fix is to correct the literal in each of them and leave the branch logic alone.

I'm keeping the three literal strings rather than pulling them into a shared constant or helper. That would be tidier, but it would widen a text fix into a refactor of code I'm not otherwise touching. Before finishing I should search the project for any other "No attemp" occurrences, and for code or tests that compare against the old text. A test, if there is one, should check that a leader whose flag byte matches neither earlier branch produces "No attempt to code" for each of the three headings.